The change-password screen doesn't work. Phone number validation uses an empty pattern, so every real number is rejected. The change-password request also sends the new password and the device summary under empty parameter keys, so the server can't read them. Users need to be able to reset their password.

In EditPswActivity, isValidPhone compiles an empty pattern and calls matches(). That only succeeds on an empty string, so any typed phone number fails. In the changePwd request, params.put uses "" as the key for both pswd and the device summary, and the second call probably overwrites the first. The request sends "phone" and "code" under real names, but the password and device info have no usable keys. I'll give them "password" and "device". I should still check that these are the names /interfaces/login/changePwd expects, probably by looking at other login calls in the project.

For the phone check I'll use ^1\d{10}$, the same pattern JoinPartnerActivity is getting. That accepts an 11-digit number starting with 1 and rejects shorter, longer, or non-digit input. The value passed in still needs a look, since trimming may or may not happen before validation. Tests should cover valid and invalid numbers, and confirm the request carries all four named parameters.